The view-binding inflate methods in the messaging screens track the resource id of a view that fails lookup in a local variable named only `i`. A reader has to trace the nested branches to learn that `i` names the missing view reported in the NullPointerException. The variable and the comments that mention it should make that purpose obvious. Behaviour and error messages must not change.

In MsgActivityTabloidBinding.inflate, `i` starts at the refresh layout's id. It is set to 2131363925 before the list lookup and overwritten with 2131364208 or 2131364498 when the state layout or the title bar is missing. If all four views are found the binding is returned. Otherwise the single throw passes `i` to getResourceName. Nothing about the logic is wrong. The problem is the name: `i` suggests a loop counter, and the comments have to explain what it means. I rename it to `missingId` and update both comments that refer to it, so the comment about reaching the throw reads naturally.

I keep every assignment in place, including the one before the list lookup that lets a null list report 2131363925 without its own else branch. Restructuring the branches would risk changing which id gets reported. The sibling bindings (Notification, DeliverDetail, DeliverHistory, InteractionNotice) use the same pattern and get the same rename so the package stays consistent. Some of them also get clearer parameter names such as `viewPager` and `dividerView`. This is a local rename, so no callers are affected. A test worth having, if one exists or is added, inflates a layout missing each required view in turn and checks that the exception message names that view's id.